The adapter for the full downloads list fetches the window manager using the raw string "window" instead of the framework constant, and a comment has to explain what the string means. Use the named constant so the lookup reads clearly and does not depend on a magic literal.

In the adapter's constructor, the display is obtained by calling getSystemService("window") on the passed context and casting to WindowManager. The comment above it exists mainly to say that "window" is Context.WINDOW_SERVICE, and it adds that the screen size is read only once, so rotation does not update screenWidth and the other fields. The string and the constant hold the same value, so the lookup already works. The problem is only that it reads like an unexplained literal and needs a comment to decode it.

I'll pass Context.WINDOW_SERVICE directly and cut the comment down to the part about reading the size once, since that part still matters. Behaviour stays identical. The same service is returned, and getDefaultDisplay and getSize are called as before. Context is already used as a parameter type here, so it is presumably imported and nothing else needs to change. There is no real behaviour to test. A build plus a quick check that screenWidth still matches the display width is enough.